The three adapter methods in ObservableAdapter that turn a Retrofit call into an Rx Single or Completable name their emitter parameter inconsistently. In from it is called "subscriber", which suggests a downstream observer rather than the emitter it really is. In completeFrom and lambdaCompleteFrom it is called "complete", which reads like a flag or state. This misleads anyone reading or changing the error handling. The parameter should have one clear, accurate name in all three methods, with no change to how responses, status codes or errors are handled.

Each of the three methods builds its source with Single.create or Completable.create and passes an anonymous OnSubscribe whose subscribe method runs call.execute() and logs the status code. A 2xx response (at least 200 and under 300) signals success. Any other response is parsed into an ErrorStatus and turned into an exception, which is signalled as an error. lambdaCompleteFrom also treats a 409 as normal completion. All three apply subscribeOn(Schedulers.io()). The emitter parameter is "subscriber" in the Single case and "complete" in the two Completable cases. "subscriber" names the wrong role in RxJava 2, where SingleEmitter is the producer side, and "complete" collides with what the parameter does, since it calls both onComplete and onError.

I plan to rename the parameter to "emitter" in all three subscribe overrides and update each use inside those bodies. That covers onSuccess in from, onComplete in the two Completable methods, and onError in all three. The name matches the declared types SingleEmitter and CompletableEmitter and the name RxJava's own docs use. Other options are per-type names such as "singleEmitter" or "completableEmitter", or switching to lambdas. Per-type names add noise when the type already sits beside the name. Lambdas would change more than needed and alter the anonymous-class shape the file uses throughout. A plain parameter rename stays inside each method and does not touch the public signatures of from, completeFrom or lambdaCompleteFrom.

Nothing outside these bodies refers to the parameter names, so no callers need updating. I do need to make sure every reference in each body is renamed, especially the onError calls that sit far below the signature after the ErrorStatus parsing. A leftover "subscriber" or "complete" would fail to compile, so the compiler catches any miss. The comments in from mention "subscribe", meaning the method, and stay correct.

Behaviour should not change, so existing tests of the adapter should still pass. If tests are thin, they should pin down the following: a 2xx response completes or succeeds; a non-2xx response errors with the error code from ErrorStatus and the HTTP status code set on the exception; and a 409 completes in lambdaCompleteFrom but errors in completeFrom.